When the OTC trade list is shown again, only the pending-order banner is refreshed. The OTC user info that decides the menu's entries, such as ad management, is not. So the menu can miss entries the user should have. The user info should be refreshed whenever the list is shown again.

Today, `n()` in OtcTradeState returns early when the user isn't logged in. Otherwise it builds a post for the pending-order list and enqueues it with an OtcTradeCallback of kind 2, which counts the orders on the banner. The OTC user info is probably fetched only at setup, if at all. Because the fragment's `whiteFlag` and the menu's ad-management entry depend on that info, they can stay stale until the page is rebuilt. The fix is to fetch the info in the same place, inside the logged-in guard, so a logged-out user makes no call.

I'll reuse `TradeViewHelper.fetchOtcUserInfo` rather than build a second request by hand. Its result goes to OtcTradeCallback under a new kind 3, which passes the info to `fragment.updateUserInfo` only when `AppHelper.isResponseValid` accepts it. An invalid response then leaves the current state alone. The callback's class comment needs to cover kind 3. A test should wait for `whiteFlag == 1` after the page shows, open the menu, and check that the ads entry is visible and opens OtcAdsActivity.